The helper that classifies a persisted message's source type and send type returns bare integers. It also compares the client id against a hard-coded "INTERNAL" string. The persistence layer already defines the meaning of these codes in AbstractMessagePersistence, so the two can silently drift apart. Readers also have to decode what -1, 1, 2 or 3 mean from comments. I want the classification to be expressed in terms of the shared persistence definitions, with exactly the same results for every input. That way, a change to a code or to the internal marker only has to happen in one place.

Today the source-type method returns -1 when clientId equals the literal "INTERNAL" and 1 for any other non-empty clientId. With no clientId, it returns 2 when nodeId is null or empty, or when nodeId matches the current route node, "_NA_" or "". Any other nodeId gives 3. The send-type method returns 1 for a clientId whose nodeId is missing, local, "_NA_" or "", 2 for a clientId on another node, and 3 when there is no clientId at all. The meaning lives only in the comments. The internal marker is a second copy of something AbstractMessagePersistence already names. Code that stores or reads these values elsewhere probably uses those constants, so the helper is the odd one out.

I mean to swap each literal for the matching constant on AbstractMessagePersistence. For the marker I use INTERNAL_FLAG. For source I use MESSAGE_SOURCE_TYPE_INTERNAL, _LOCAL_CLIENT, _LOCAL_NODE and _REMOTE_NODE. For send I use MESSAGE_SEND_TYPE_LOCAL_CLIENT, _REMOTE_CLIENT and _REMOTE_NODE. The branch structure stays untouched, including the Router lookup and the order of the null and empty checks. Before doing this I still need to confirm that each constant's value equals the literal it replaces, and that INTERNAL_FLAG is exactly "INTERNAL". Otherwise rows already persisted would be misread. One name to be careful with is the no-clientId send case: the comment calls it "no client id", but the constant says remote node. I map it by value, not by wording. I leave the "_NA_" node sentinel as a literal, since I'm not relying on a shared constant for it here.

A test should call both methods across the boundaries and assert the exact integers, not just the constant names. For source type, that means an "INTERNAL" clientId, another clientId, an empty clientId with a null nodeId, a local nodeId, "_NA_", and a foreign nodeId. For send type, it means the same nodeId variants with and without a clientId. That pins the values so a later edit to the constants shows up.